When a shape has different radii on its two bottom corners, the corners come out swapped. The bottom-left radius is drawn on the bottom-right corner and the reverse. This affects the fill, the drop shadow and the outline clipping. Each corner should get the radius configured for it, so asymmetric rounded shapes look the way they are specified.

In OutlineShapeRenderer, three places build a rounded rect with Path.addRoundRect and an eight-value radii array: the shadow path, the filled bitmap path, and the CCW path used for the outline. Each array is ordered top-left, top-right, bottom-left, bottom-right. Android reads those pairs clockwise from the top-left: top-left, top-right, bottom-right, bottom-left. So the two bottom pairs go to the wrong corners. The error cannot be seen when both bottom radii are equal, which is probably why it went unnoticed. The fix is to put bottomRightRadius before bottomLeftRadius in all three arrays.

I could build the array once in a helper. But I'll keep the edit to the order at each call site so behaviour elsewhere is untouched. The CCW direction on the outline path does not change which corner each pair applies to, so it needs the same reordering. The comment about needing a convex path still holds. A test should render a shape with distinct bottom-left and bottom-right radii and check each corner's curvature. It should check the shadow and the outline too, not just the fill.